In the checkout basket, holding the Pay button opens the cash-payment dialog, but lifting the finger also starts a card payment, so both run at once. Separately, when a product in the basket fails to load from the server, the partial total is still shown and Pay stays usable, which lets the customer pay less than the basket is worth. Holding Pay should only offer cash, and a basket with a missing product should not be payable.

The long-click listener on `binding.pay` in `BuyFinalizeActivity` builds and shows the cash dialog, then returns false. Returning false leaves the touch unconsumed, so the normal click also fires when the finger lifts and the card flow starts. Returning true fixes this at the source, and I prefer it to adding a flag that the click handler would check. The product-loading callbacks count both successes and failures toward `counter` so the loading dialog always closes. That behaviour is fine, but Pay stays enabled when a response is unsuccessful, not 200, has a null body, or ends in `onFailure`. I disable Pay in each of those branches. `onRestoreInstanceState` also restores `totalAmount`, `totalPosAmount` and `multiPay` unconditionally. I limit that to when `pIds` is set and `counter` has reached its length, so a saved total is probably never applied over a basket that is still loading.

For tests, `performLongClick` would not reproduce the bug because it never delivers the following click. So the support class gets a `longPress` helper that sends a real down, idles past the tap and long-press timeouts, then sends up. The new test checks that the dialog is showing and that `mellat.answer` is null, meaning no card payment started. The missing-product test now asserts that Pay is disabled.